The shared cache field holding the logged-in user's module list is named `Cache.arrayList`. That name says nothing about what it holds, and it is read and written across login, class switching, module detail, downloads, sign-out and the tests. It should be renamed so its purpose is obvious wherever it is used.

In this fragment, doInBackground copies each entry of Cache.arrayList into downloadArrayList and then reverses the copy, so the cache keeps its own order while downloads appear in the opposite order. The class comment and the inline comment also name the field. The field holds the modules that login sets from user.getModules(), and that ClassActivity replaces when a module load succeeds. Elsewhere there are fields like classArrayList and progressUpdate, so a bare "arrayList" is ambiguous. I'm renaming it to Cache.modules, a plain rename with no change in behaviour.

The declaration in Cache has to change along with every reference: ApiCall, ClassActivity, ModuleDetailActivity, SignoutFragment, and the AppTest reset plus the size assertions in SignInTest, HomeTest and SettingsTest. Comments that mention the old name need updating too, so they don't drift from the code. Any leftover use of the old name will fail to compile, so I'll rely on the build to catch missed spots. No new test is needed, because the existing assertions on Cache.modules.size() already cover this field.